The games grid adapter's getItem does not hand back the entry for the position asked, so any caller looking up an item through the standard adapter API gets the wrong thing. It should return that position's image path.

The adapter test builds Dashboard_Adapter and GridViewAdapter inline inside the array it loops over. For each one it only checks that getView inflates a view containing android_gridview_image. Nothing checks getItem, so whatever GridViewAdapter returns there today goes unnoticed. It probably returns null or the position rather than real data. The adapter holds several parallel lists: the ids, the names, the images and three more. I am making getItem return the image path, because that is the list the grid actually draws from, and it seems the natural "item" for a cell.

To test it, I am pulling the GridViewAdapter into a local named grid. The same instance stays in the getView loop, and I can also assert that grid.getItem(0) equals images.get(0). Dashboard_Adapter's getItem probably deserves the same look. Out-of-range positions stay untested here.